On the airport pick-up form, changing the city does not reliably change which car type a tap selects. The grid redraws with the new city's car types, but tapping one can still act on the previous city's list. The people-count hint, the chosen model, or both can then be wrong, and a tap on a position the old city lacked may fail outright. The day-hire form has the same rule. After a city change, tapping a car type should select exactly the one the grid shows, so the driver search uses the right model. The behaviour needs a test on each form.

Today the test helper `open` logs a user in, fetches the system parameters and the city list the way MainActivity does, and starts the screen with that list in the intent. It then waits until the car-type grid `gv_cartype` has an adapter and at least one row. Every airport test starts from the city that comes first in that list. None of them switches city through the `gv_city` dialog and then taps a car type, so nothing checks that the grid and the tap handler agree after a switch.

The likely cause is that the activity keeps its own list of car types for the click handler and does not refresh it when a new city's types load. The grid's adapter gets the new rows, but a tap indexes into the stale list. I still need to look at how `OrderAPlaneActivity` stores and replaces that list. The day-hire screen probably shares the pattern, which is why it gets the same test.

To expose the bug, the first city must have fewer car types than the second, so that tapping the new grid's last row reaches past the old list. The comment I am giving the new helper says Shenzhen's two car types load first when the list is reversed. So I add an overload `open(cls, shenzhenFirst)` that reverses the fetched list with `Collections.reverse` before starting the activity. The existing one-argument `open` delegates with false. I prefer this to changing the server's city order or the default helper, because every other test stays on its current first city. The day-hire test can reuse the overload, along with `click`, which it now imports statically.

The test opens the screen with Shenzhen first and opens the city dialog from `tv_plane_city`. It idles the main looper and picks the dialog's second entry. It waits until the grid shows three types and taps the third. Position 2 does not exist in a two-type list, so a stale list cannot pass by accident. Because the list in the intent is reversed, the airport comes from the intent's city at index 1, keeping the start point consistent with the chosen city. The end point and the time are then filled in so the form can proceed.

The test pins two outcomes. First, the `et_plane_people` hint reads the `peoplenum` string with "3", which shows the selection updated the screen. Second, tapping `tv_plane_choosedriver` starts the next activity with `ModelID` "3", which shows the right model reaches the driver search. The day-hire test asserts the same `ModelID` after switching city from `titlebar_right`.